Tapping like on a comment should toggle it. The guard against double taps uses the wrong set of ids, so it can block likes it shouldn't. It should only ignore a tap while a like for that same comment is still syncing.

Right now the like handler finds the target comment in the panel. It returns early if the comment is gone or if `vm.seenIds.add(commentId)` returns false. Then it flips `liked` locally, clamps the count at zero, and starts the sync. `seenIds` probably tracks something broader than likes in progress, maybe comments already seen. If so, a comment can be refused on its first tap, or stay locked after its sync finishes. I want the guard to use the view model's set of likes in flight, read through `getCommentLiking()`, so the duplicate check covers exactly the sync window. The sync job needs to remove the id when it finishes or fails. I still need to check that it does, or the same lock-up comes back.

In the invite path I call `PeopleState.copy` with the same arguments and mask 111 in place of `copy$default`, so the "sending" entry is still set before `InviteJob` starts. The view model's API changes alongside this. Callers elsewhere move to `createProfile` and `submitRegistration`, and cast `hiddenState`.

A test should check three things. Two quick taps toggle the like only once. A tap after the sync ends toggles it back. The count never drops below zero.